On the home screen, going back to it after its view is recreated (for example on return from another screen) piles up duplicate temperature and settings updates. It also re-requests the temperature even when a value is already known. Each view should react only once, and no needless fetch should happen.

Right now this setup code in HomeFragment observes getTemperatureViewModel().getTemperature() and getSettingsViewModel().getItems() with the fragment itself as the lifecycle owner. It then calls requestTemperature() unconditionally. If this runs each time the view is created, which it probably does, every recreation adds another observer. The old ones stay alive as long as the fragment does. So postTemperature and updateItems fire several times per emission and may touch a stale binding. The unconditional requestTemperature() also refetches on every recreation, even though the view model survives and already holds a value.

I'll switch both observe calls to getViewLifecycleOwner(), so observers are removed when the view is destroyed. I'll also guard requestTemperature() behind a null check on getTemperature().getValue(). Removing observers by hand in onDestroyView would work too, but the view lifecycle owner is the standard approach and needs less code. One edge case: a stale non-null temperature is not refreshed here, so it is worth checking whether something else refreshes it. A test should recreate the view and assert that each observer callback fires once per emission and that the request is skipped when a value exists.